The collage grid model names its controls after width, height, rows and columns, but they actually set the gap between cells and how rounded the cell corners are. The two slider maximums are called row and column counts, and the corner radius is fetched through a method called a "height offset". Calling code is confusing as a result: the editor presenter pairs a "width" listener with the height level. Please rename things in the grid model and its callers so each name says what it controls: spacing or roundness. The collage must look and behave exactly as it does now.

In GridRectList, widthRatio (default 0.01) is turned into pixels by getPadding, so it is the spacing between cells. heightRatio (default 0.0) is returned by getHeightOffset, and CollageCanvasView uses that value as the radius of the rounded cell rectangles, so it is corner roundness. The statics rowCount and columnCount (both 30) have nothing to do with grid rows or columns. They only divide the step sizes and serve as the seek bar maximums that the presenter passes to addItem. The level getters and setters carry the same misleading Width and Height names. The behaviour works. The problem is that no name matches what it controls.

The fix is a pure rename with the arithmetic left alone. widthRatio becomes spacingRatio and heightRatio becomes roundnessRatio. The level methods become get/setSpacingLevel and get/setRoundnessLevel. getHeightOffset becomes getCornerRadius, since that is how the canvas view uses it. The statics become spacingMax and roundnessMax. I could fold the maximums into constants inside the seek bar panel, but the presenter reads them as public fields on GridRectList, so I keep them where they are and only rename them. stepX still divides 0.04 and stepY still divides 0.2, so every level maps to the same ratio as before. I will update the javadoc so it talks about setSpacingLevel(30) giving a spacingRatio of 0.04, and about the default reading back as level 7 after truncation.

The callers need to change as well. CollageCanvasView calls the radius getter in two places. CollageEditPresenter uses the level getters in showAssistantLayout and setupSubMenu, and reads the two maximums. Its listener fields widthSeekListener and heightSeekListener are renamed in the declaration, in both teardown paths, and in setupSeekBarListeners, so that the names match the bars they sit next to in addItem. I still need to check whether any other file uses the old names.

The existing editor test should only need the new getter names. After tapping the spacing seek bar it expects spacing level 30, and after tapping the roundness bar it expects roundness level 15. It also keeps checking that the first cell shifts right and gets narrower. That test confirms the mapping between sliders and model is unchanged by the rename.